The recipe editing screen carries some small clutter. Single-use temporary variables hold the parsed image Uri and the saved file path. The camera result has a redundant cast on the thumbnail pulled from the intent. We want this code tidied to match the other recipe screens, which get the same cleanup. Behaviour must stay exactly as it is: same image shown, same path stored.

In RedactorActivity the image string from the cursor is parsed into a local mUri, which is used once for imageView.setImageURI. In onActivityResult for TAKE_PICTURE, the thumbnail is read with an explicit (Bitmap) cast on data.getParcelableExtra("data"). After the JPEG is written, the path is built into dirname and then copied into image. None of these locals is used again. The cast is probably unnecessary because getParcelableExtra is generic and infers the Bitmap target type. I'll inline the Uri into the setImageURI call, drop the cast, and assign the path straight to image. CreateActivity and MyBaseViewActivity get the matching edits so the three screens read alike.

The assignment to image has to stay inside the try, after fos.close(). That keeps the current rule: on a failed write, image keeps the value the recipe already holds. Order is unchanged: getString, parse, set view, then the _id read. There's no new edge case. A null image string still reaches Uri.parse as before. A quick manual check should confirm that the edit screen shows the stored photo, and that retaking a photo saves and stores the same dataDir/timestamp.jpg path.